The TencentWap payment flow still sits on its own older base class. The other channel flows (Mo9Credit, CreditCard, GameCard) are being moved onto one shared named-channel base, and this flow should follow. Today its entry point, result-code mapping, pay-result hook, pending-order type and inherited field names all differ from the rest, so the host cannot drive it the same way. After the move it should behave exactly as before: the paid-order shortcut, the web amount page, the order creation, the "TencentWap" detail page and the immediate submitted dialog for code 1000.

Right now TencentWapPayFlow extends PayFlow. It reads inherited state through names that belong to that base: payOption for the chosen option, payOrder for the order settings, channel for the channel list, plus mergePayInfo, callback and action, which are passed to BdGameApi.dispatchCreateOrder. Its hooks are startPay, toStatus and onPayCallback. It keeps the created order as a PendingOrder, and resultPresenter holds the result dialog. The sibling flows are being moved onto a single shared base, with doPay, toResultStatus, paySettings, selectedChannel, viewManager and a JumpPayInfo for the jump data. That leaves this class as the odd one out.

I'll switch the superclass to NamedPayChannel, which I'm also using for the others. The constructor keeps passing channelName, so the flow is still registered as "TencentWap". After that the work is mostly mechanical. payOption becomes selectedChannel, payOrder becomes paySettings, and channel becomes channelList. In the dispatchCreateOrder call, mergePayInfo, callback and action become notifyCallback, payParams and payCallback, and they stay in the same positions. Mo9Credit's dispatchAltOrder maps listener, callbackInfo and actionInfo the same way, which gives me confidence in the order. prepareChannel becomes resetCountdown, matching what the other flows call on their paid-order path. The pendingOrder field and its static accessors change type to JumpPayInfo.

I could wrap the old base behind an adapter and leave the names alone. That would keep two vocabularies alive, and the whole point is for the host to drive every channel through one contract. I could also keep a thin PayFlow subclass of the new base for this one flow. That only postpones the same renames, so I'll make them directly.

The hooks need the most care. startPay becomes the doPay override. toStatus becomes toResultStatus, and its switch stays as it is, with 1 as success, 0 as fail and anything else as submitted. onPayCallback becomes the overridden startPayTask(int, String, String). This leaves two methods named startPayTask in the class: the existing private no-argument one that creates the order, and the new three-argument override. They differ in parameters, so they don't collide, but I need to check that restorePay and CreateOrderCallback still resolve to the no-argument version. Inside the override, the result dialog goes into the base's payTask field instead of resultPresenter. It is still built from the mapped status, paySettings, channelList, selectedChannel.getSortOrder(), title and msg, and then showSubmitResult is called. Every other code still goes to super. The ordering rules stay the same: webView is created only in doPay, and handleTencentResult still expects pendingOrder to be set. The comment that says webView exists only after startPay refers to the old name, so I should update it to doPay.

Other code has to change with this. WebPageListener and CreateOrderCallback probably call the static accessors, so they must now use JumpPayInfo. Whatever builds the channel list and calls startPay or onPayCallback needs a look so that it calls the new entry points. OtherCardPayPage.setAccount has to accept the type of paySettings. I should also confirm that NamedPayChannel really exposes payTask, channelList and resetCountdown with the meaning I'm assuming.

Tests should pin down the behaviour. With a paid order, doPay should skip the amount page, reset the countdown and dispatch the order. With an unpaid order, the web page should be filled from selectedChannel and paySettings. Result code 1000 should show the submitted dialog right away, and codes 0 and 1 should go to the base handling. toResultStatus should map 1 to success, 0 to fail and 1000 and unknown codes to submit. The detail page should open only when the option title is exactly "TencentWap".